The test helper `routeListOfAll` in `RouteStatusControlTableTest` returns the `RouteStatusControlTable` it builds, but probably no caller uses that value. The unused return is a static-analysis warning and suggests callers need the table. The helper should return nothing, with its behaviour unchanged.

Right now `routeListOfAll` does three things. It builds a `RouteStatusControlTable` for the given date on the event thread via `invokeAndWait` and selects every row in its `JTable`. It then queues a click on the "Route list" button with `invokeLater` and does not wait for it. Finally it returns `table[0]`. My reading is that the callers only use the helper for that queued click, so the returned table is a dead value. I still need to check every call site in the test class to confirm none of them reads the result. If one does, it has to get the table some other way, or I leave the return in.

The fix is to change the return type to void and drop the final return. I keep the one-element array because the lambdas need it to share the table. I am not adding a wait, since the doc comment says "without waiting" on purpose. This is part of a wider cleanup of warnings, alongside parameter and local renames elsewhere that avoid shadowing. No new test is needed. The existing tests just have to compile and pass as they do now.